Several dialogs in the SDK pass a bare -1 to `setWidthRes` to ask for a full-width window. That literal is unclear to readers and easy to mistake for an invalid resource id. The wanted outcome is that the full-width intent reads plainly at every call site, with no change in how these dialogs behave.

`ClickVerifyDialog` builds its `AbsDialog.DialogParams` with `setWidthRes(-1)`. I read that -1 as "match parent" rather than a resource id, because it has the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. The same bare literal also appears in `BlockVerifyDialog`, `SmVerifyDialog`, `BaseHtmlCloseDialog` and `UrlLinkMovementMethod`. Since the method name suggests a resource, the magic number hides what it means.

I'm using the framework constant and not a new constant on `DialogParams`. The value is the Android sentinel itself, and a private alias would only add a layer to look up. Because the value doesn't change, there is nothing new to test. I should still check how `AbsDialog` reads the width and confirm it treats -1 as a layout value and not as a resource id. Each touched file also needs the `android.view.ViewGroup` import, and other `setWidthRes(-1)` calls may remain elsewhere and need a look.